The login presenter no longer matches the code it depends on, so the login screen can't be built. Its calls use unclear short names such as `r0_2.n`, `.x0`, `.n6`, `disposables.b`/`.e` and `BusUtils.m`. It also calls view methods the login screen no longer has, namely `hideLoading`, `showErrorToast` and `showSuccessToast`. Its scheduler and session-holder imports are out of date as well. I want the presenter to use the current, readable names so that phone, SMS-code and WeChat login compile again. Their behaviour, validation messages and callback order must stay exactly as they are.

The presenter holds three login flows: phone plus password or code, sending an SMS code, and WeChat code exchange. Each flow validates its input and builds an Rx chain through `ApiDataSource`, then tracks it in a `CompositeDisposable`. When a login request succeeds, the presenter stores the token and user in `GlobalDataRepository`, announces "login_change" on the bus, updates the view, and then logs in to the NetEase IM. The logic is sound. The trouble is the names it calls. The phone check is `r0_2.n`, the Rx operators are `x0` and `n6`, and the composite uses `b` and `e`. The bus post is `BusUtils.m`, and none of these tells a reader what is happening. The other half of the trouble is the view. The login activity now calls `dismissLoading` and `showErrorResource`, and the contract imports its base types from `mvp`. So the base view probably names these methods `dismissLoading`, `showErrorResource` and `showSuccessResource`, and the presenter's `hideLoading`/`showErrorToast`/`showSuccessToast` calls would no longer resolve.

I'll map each call to the name its use implies. The phone validation becomes `RegexUtils.isMobileSimple`. `x0(RxSchedulers.applySchedulers())` is clearly `compose`, and `n6(new BaseSubscriber…)` is `subscribeWith`, because its result is passed to `addDisposable`. `BusUtils.m("login_change")` becomes `BusUtils.post`, which matches the activity now posting "weixin_login" through `BusUtils.post`. The scheduler helper is imported from `rx`, and the session holder becomes `AppState`.

The composite needs care. In `addDisposable` the call is `add`. In `detachView` I use `clear` and not `dispose`. The comment there says the aim is to cancel every pending request. A cleared composite stays usable, and the `isDisposed` guard in `addDisposable` assumes the composite normally stays alive. Disposing it would quietly drop every later request if the presenter were reused. I'm reading `e` as clear, and that is probably right, but it is worth a look.

The IM session mapping is the least mechanical part. `setUserSid` and the account setter map across plainly. `setUserToken` and `setVodToken` become `AppState.setRoomToken` and `setStreamToken`, and I should confirm those are the intended counterparts on `AppState` before settling them. The `Preferences` saves stay exactly as they are.

Ordering must not move. In both success handlers, the token and user are stored before the "login_change" post, so listeners see the new login. `loginNeteaseIm` reads that same stored user, so it must still run after those writes and after `onLoginSuccess`. The `view != null` guards stay because callbacks can arrive after `detachView` nulls the view. Setting `isRequesting` back to false on both failure and success stays too. On SMS failure the flow still calls `onCountDownReset`, and on success it still calls `onCountDownStart`. This suits the countdown widget: the activity's `onCountDownClick` returns false, so the widget waits for the presenter to start it.

A test should feed an invalid number and check that `showErrorResource(R.string.login_mobile_error)` fires and no request starts. It should do the same for a password shorter than 6 characters and for an empty code in code mode. A successful login should store the token and user before the bus post, then dismiss loading and show the success resource. A failed SMS request should dismiss loading and reset the countdown. After `detachView`, no pending callback should touch the view.